ResultMapper, the mode-switched single-argument callback in app.navigation.ui, is written against helper types and calls with unclear names (an interface it implements, a shared "unit" value, a null-check helper, a list-size helper, a string helper, a stack-trace helper and a barcode-options constructor). Because of that, the Kotlin data layer cannot hand it straight to Cacheable.map or invoke it as a normal function. The photo, legal and notification repositories and data sources should be able to reuse its mappings in place of their own inline lambdas. Every mode's result, log output and failure behaviour must stay the same.

Today ResultMapper implements sa.k_2 and switches on mode inside invoke. Modes 0, 2 and 4 only null-check the value, or return at once. Mode 1 builds a LegalData from a YLLegalJSON feed. Mode 3 ignores its Integer and returns new u8.b_2(32). Mode 5 returns a YLAppJSON feed title and mode 6 returns a YLNotificationJSON feed. Mode 7 logs a sendUuid failure and mode 8 returns notification history. Mode 9 logs a coupon countdown completion. Mode 10 turns a YLPhotoJSON feed into YLPhotoCell entries. The "done" value is q_2.a, null checks go through ta.l_2.e, and the list capacity comes from p_2.l. None of these names says what it is. Because sa.k_2 is not the standard Kotlin function type, a Kotlin caller cannot pass the mapper where a (T) -> R is expected.

I want ResultMapper to implement kotlin.jvm.functions.Function1<Object, Object>. Then LegalRepository can pass ResultMapper(1), NotificationRemoteDataSource can pass ResultMapper(6) to map and call ResultMapper(5).invoke directly, and YLPhotoRepository can pass ResultMapper(10). Each caller that passes the mapper to map casts it to its specific function type under an unchecked-cast suppression. I considered adding a small adapter lambda in each caller to wrap the current interface. That keeps the unclear names alive and duplicates glue in every caller, so I am changing the class itself. Each helper gets its plain equivalent: Unit.INSTANCE for the shared result, Intrinsics.checkNotNullParameter for the "it" checks, and CollectionsKt.collectionSizeOrDefault(entries, 10) for the initial ArrayList capacity. Capacity does not change the contents, so mode 10 output stays the same.

A few substitutions need care. For mode 3, u8.b_2(32) is probably a barcode-scanner options object. I will build it with BarcodeScannerOptions.Builder().setBarcodeFormats(32).build() so the format value 32 is kept. Whatever consumes mode 3 still needs a look to confirm it expects that type. For mode 9, Ac.b_2.t probably just concatenates its two arguments, so I use plain string concatenation and ExceptionsKt.stackTraceToString. A null error then still appends the text "null" after the prefix, and stackTraceToString is still only called on a non-null error. For mode 10, the odd YLContent(null, null, null, 7, null) call becomes the no-arg YLContent(). The Kotlin repository already used YLContent() for a missing content, but I still need to check that YLContent really offers a no-arg constructor to Java.

Mode 7 logs under YLAmostyleUtil.TAG, but YLAmostyleUtil only has a private logTag. I will expose it as a @JvmField val TAG equal to logTag so Java sees a plain static field. YLCouponViewModel.TAG, used in mode 9, probably exists already but needs a look too. The same kind of cleanup applies to flowEmitCoroutine, whose parameter type becomes kotlinx.coroutines.flow.FlowCollector.

Some edge cases stay exactly as they are. Every mode still casts blindly, so a wrong argument type throws ClassCastException. Mode 3 still calls getClass() on the Integer, so a null still throws. Mode 1 still copies the entry list without an element check. Mode 10 still calls entry.link.get(0), which throws on an empty link list. Inside the repositories' runCatching, those exceptions become failures, which matches the documented behaviour. The photo repository's comment says any mode outside 0 to 9 maps the album feed, so I have to keep that fallthrough intact.

Tests should check each mode. Modes 0, 2, 4, 7 and 9 should return Unit.INSTANCE. Mode 1 should produce a LegalData with the feed's id, entries, logo and rights. Mode 3 should return options with format 32. Mode 9 with a null error should log the prefix followed by "null". Mode 10 should keep entry order, fill in an empty YLContent for missing content, and throw on an empty link list. The Kotlin callers should return the same Cacheable values their old lambdas did.